The search request code gets its locale through an unclear helper from the Crashlytics internal model package. That is an internal class of a third-party SDK, it is not meant for app use, and it can break when the SDK updates. Locale lookup should use a supported, public way of reading the configuration's primary locale. The search call should also match how the API is exposed now.

SearchRequest takes the Configuration from the context's resources and picks the first locale with u0.h(configuration).b(0). u0 lives in com.google.firebase.crashlytics.internal.model, so the search depends on a private part of Crashlytics for something unrelated to crash reporting. AndroidX already offers ConfigurationCompat.getLocales(configuration).get(0). It works on every API level and, on older platforms, reads the single configuration locale, so I switch to it and remove the Crashlytics import. The locale's toString() is still what goes to the API. The still-unclear f import from inappmessaging stays for now and probably deserves its own look later.

MyTunerApi is now a Kotlin object, so its method is reached through INSTANCE unless it is marked @JvmStatic. I update this call, and other Java callers probably need the same fix. The null-result path stays as it is. A test should check that the locale string sent to searchRadiosAndPodcasts equals the first configured locale, and that a null API result still makes the method return null.